The switch-delay timer fragment is full of redundant `SwitchDelayFragment self = this;` locals. Each one is declared only so that the next line can write `self::someMethod` or `self.someMethod(...)` in a callback. It adds noise and makes readers wonder whether `self` is meant to differ from `this`, for example because it is captured at a special moment. This screen should read like ordinary Java: callbacks should refer to the fragment directly. Behaviour must stay exactly the same. That covers refresh, item clicks, long clicks, the add button, server loading, saving, and the retry dialog.

Right now SwitchDelayFragment declares a local `self` holding `this` in several places. These are the visibility callback that posts `reloadOnShow` with a 100 ms delay, the view setup that wires the refresh, item-click, add-click and long-click handlers, `loadFromServer`, the save path that calls `sendCommandsAsync`, and `showLoadError`. In every case `self` is assigned once and used only to build a method reference or a lambda body. Since `this` inside a lambda or method reference already means the enclosing fragment, the alias adds nothing. It only gives readers a second name for the same object.

I am replacing each `self::x` with `this::x` and each `self.x(...)` in a lambda with `this.x(...)`, then deleting the declarations. I am leaving the lambdas as lambdas and the method references as method references rather than reworking them into other forms, because the goal is only to remove noise. Semantics stay identical. A method reference on `this` binds the receiver when the expression is evaluated, exactly as `self::x` did, and a lambda captures `this` just as it captured the effectively-final `self`. The `RequestErrorCallback` anonymous class in `loadFromServer` is the one place to watch. There, `this` would mean the callback, not the fragment. The `self` use I am touching sits in the success lambda passed to `subscribe`, which is outside that anonymous class, so `this.parseServerTimers` still resolves to the fragment. The `onError` body already calls `getTabActivity()` unqualified and is unchanged.

SceneModeFragment gets the same tidy-up. It has unused `RequestErrorCallback self = this;` locals inside its error callbacks, and its single-letter `z`/`i1` parameters become `confirmed`/`sceneIndex`. Those locals really were dead: the lambdas there call `retry(...)` on the anonymous class directly and never mention `self`. Any other fragments using the same alias pattern probably deserve the same pass, but I will check them separately rather than assume.

No behaviour changes, so there is nothing new to assert. Whatever checks exist should still pass. Pull-to-refresh should trigger `onRefresh`. Tapping a timer and long-pressing should reach `onTimerItemClick` and `onItemLongClick`. The add button should call `onAddClick`. Becoming visible with `needsReload` set should run `reloadOnShow` after the delay. A successful server response should reach `parseServerTimers` with the right device. Confirming the load-error dialog should reach `onRetryChoice` with the same `isServerLoad` flag. Compiling cleanly is the main guard here, because it confirms `this` resolves to the fragment at each site.